The family territory test covers a member leaving a family, but it never checks what the member actually sees. It logs the member in, opens the territory screen for the family's room, leaves through "退出家族", and only asserts server state. A user who quits a family should see the family's conversation disappear from the 消息 list. They should also reach the territory the way a real user does, through the 家族 tab and 我的家族. The test should cover that whole path so a stale family row in the message list is caught.

Today the member's leave path logs in with a bare `login(member)` and calls `open(f.roomId)`, which drops straight into `FamilyTerritoryActivity`. It waits for the role to be `ROLE_MEMBER`, taps "退出家族", and waits until the member is out of `f.members` and the activity is finishing. Nothing checks the conversation list, so a family chat row that stays after quitting would go unnoticed. There is also no proof that the 家族 tab leads to the member's family.

First I need the family to show up in 消息 at all. A family with no messages probably has no conversation, so the owner sends a group message into `f.roomId` through `ChatTesting.sendAs` with `MessageBuilder.createMessage(..., isGroup = true)`. Then I use the `ChatTesting` helpers (`login`, `openMessagesTab`, `conversationList`) so the member lands on the real main screen. The row check is a lambda that looks for a `tvNormalChatName` TextView reading "星河". I call it before and after, so the appearance and the disappearance are tested the same way.

From there I find the bottom navigation child whose label is "家族" and click it. I take the single `FamilyFragment` and wait for `tvMyFamily` to become visible, since it probably depends on loaded data. Clicking it starts an activity. I build that activity from the shadow's `nextStartedActivity`, so the intent is the real one and not one I construct myself. After leaving, I wait for the row to go away, then destroy the main activity before the owner half logs in so it doesn't leak into the rest of the test. The family itself still has to exist afterwards.